The home fragment's click wiring no longer matches its layout binding or the listener classes it uses. It refers to buttons like drawerButton, noticeButton and visitorButton and to listeners such as DrawerClickListener, which probably no longer exist under those names, so the screen won't build. Each of the seven home buttons needs to be wired again to the same action it had before: drawer, notice, tab, tab one, tab two, refresh and visitor.

In its setup, MainAFragment attaches seven click listeners to fields of the ActivityMainOpenBinding. Each listener is constructed with the fragment itself. Those binding fields come from the layout's view ids. The layout probably now names the buttons by position, firstButton through seventhButton, instead of by role. The listener classes have probably also been renamed to action names such as OpenHomeDrawerListener and RefreshListener. Other screens in the project are getting the same alignment. MainBFragment now uses MainBClickListener, and IdentifyActivity and HouseDetailActivity have new binding field names.

The fix is to keep each action and repoint it. The drawer goes on thirdButton and the notice list on sixthButton. Tab selection goes on firstButton, tab one on fourthButton, tab two on fifthButton, refresh on seventhButton and the visitor page on secondButton. I'm not going to rename ids back in the layout. That layout is shared state, and other code probably depends on it. The risk here is a silent swap of two buttons, because positional ids give no hint of their role. I still need to check each id against where it sits in the layout. The notice loading through presenter.loadHomeNotice stays as it is. A UI test should tap each of the seven buttons and check that the drawer, notice list, tab changes, refresh and visitor screen each respond to the right button.